The UI tests each carry their own copy of the wait-for-a-value helper that spins the main looper. The copies have drifted, so TabNewsActivityTest and others use a different timeout than PersonCenterTest. I want one shared wait used by every UI test, so their timing behaves alike.

TabNewsActivityTest has a private static await that idles the main looper for 100 ms per round, sleeps 20 ms, and tries 100 times before failing with "timed out". It returns the value once it is neither null nor Boolean.FALSE. StartTest, FreeSubjectTest, LoginTabTest, TabMoreActivityTest and SelectSubjectTest hold the same copy. PersonCenterTest has a version bounded by 15000 ms of wall-clock time instead of an iteration count, and one other test already imports it from there. Because the limits differ, how long a slow server call may take depends on which test is running.

I'll pull await, and awaitDialog, which SelectSubjectTest and PersonCenterTest both define, into one package-private class in com.hy.onlineedu.ui. I'll use the time-bounded form, because its limit doesn't depend on how long each idle takes. I won't keep importing from PersonCenterTest, since tying one test class to another is fragile. In this file I'll drop the private helper and add the static import. The behaviour to check is that the existing tab-sync tests still pass under the shared wait.